Several test classes each carry their own copy of the same helpers: calling the test server over HTTP the way another client would, and signing in through the app. The copies can drift apart, and new tests end up copying them again. The profile screen tests should rely on one shared version that every app test can use, without behaving any differently.

Right now the profile fragment test defines, among other static helpers, two of its own for this. `token` logs in through `ApiClientTest.login` and returns the session token. `http` opens an `HttpURLConnection` to `server.url()` plus a path. It adds an `Authorization: Token …` header when given a token, writes a JSON body with a JSON content type when given one, and reads the reply through a `Scanner`, returning an empty string if the body is empty. The home feed test has its own request helper, and the main activity test has its own `signIn`. The server handle already lives in `AppTest`, so the natural home for the HTTP helper is that base class, next to `signIn`. Every test class extends `AppTest`, so they pick both up by inheritance. A separate utility class would only add another import for each caller.

Once `http` is in the base class, it goes away here. The stream, URL, charset and `Scanner` imports become unused. `Duration` stays because other code in this class still uses it. I also remove `token` from this class. I still need to check every caller of `SelfProfileFragmentTest.token` and `SelfProfileFragmentTest.http` elsewhere and point each one at the shared version or an equivalent. The shared `http` must keep the same header format and the same empty-body result. That way the existing profile, feed and main-activity tests pass unchanged, and those tests are what pin the move down.